The store screen's list of sibling apps is built by a helper that takes a long parameter list, much of which it never uses. The results list is now moving to render these apps directly. I want one place that draws each app card, with its name, optional description and tap-to-store, so the two paths cannot drift apart.

Today `resultsSection` is a `LazyListScope` extension in the store file. It emits one item per `AppInfo`: a rounded card in `cardColor` that calls `AppContainer.requireAppManager().openInStore(app.packageName)` on tap and shows the name and, if present, the description, both scaled by `scale`. It then emits a trailing item with the `calvera_store_download_page` text, which calls `onShowModal`. Most of its parameters go unused: `navigator`, `titleColor`, `skinTheme`, `context`, `divider`, `fontSize`, `colors`, `activeAppKey`, `downloadPageUrl` and `channel`. `CalveraResultsContent` and `ItemContentLambda` now take `List<AppInfo>`, and the new UI file has a composable for one sibling-app card. That leaves this helper redundant, so I am deleting it rather than trimming its signature and keeping two renderers.

I still need to check every caller of `resultsSection` and make sure the download-page link, with its `StoreDownloadDialog` modal, still shows up somewhere. The new results content skips the entries item when the list is empty, while the old helper always emitted the link. That difference needs a conscious choice. Imports here that only the helper used probably become unused. A test should check three things: tapping a card opens the store with that app's package name, a null description adds no text, and an empty list renders no entries item.